Each audio-player screen keeps its own differently named copies of the same track-info state (title, artist, album, genre, comment, location, the "shown" flag) and its own name for the track-info callback. This screen's callback and fields no longer line up with the shared player code and the other screens. The track-info callback, the fields that dialog 2 reads, and the helpers around them should use one common set of names. Then every screen fills and shows dialog 2 the same way, and the shared code can rely on it.

Today this screen's ItemInfoCallback implementation answers in onTrackInfoLoaded. It removes dialog 3 and calls three helpers with unclear numbered names: access$5300, access$5100 and access$5500. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoLocation, sets showingTrackInfo, and then shows dialog 2. The new shared Audioplayer base declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and trackInfoShown. The sibling callbacks are being moved to onInfo and those names. If this class kept its old names, it would fail to compile against the shared base, or it would write to fields that dialog 2 never reads.

I'm keeping the behaviour exactly as it is and changing only the names. The method becomes onInfo, probably what the interface now declares, though I still need to confirm that. The fields take the base's names. The helpers get names that say what they do: finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. The order matters and stays the same. Dialog 3 goes first. A null itemInfo clears artist, album and genre to empty strings so nothing from a previous track remains. The comment is always empty. trackInfoShown is set before showDialog(2). Here prepareTrackInfoDialog runs after the fields are filled. The no-info Runnable calls it before, and I'm not reconciling that difference now.

The matching $18 Runnable in this screen needs the same renames, and so do the other screens. The outer class must expose the three renamed helpers. A test should check three things. With a null itemInfo, the fields are empty strings and infoLocation comes from the item. With a real itemInfo, its values are copied. In both cases dialog 3 is removed and trackInfoShown is true before dialog 2 is shown.